Several list and screen tests each carry their own copy of the same measure-and-layout code, which forces a view to a fixed size so its rows get bound. Only the width and height differ between copies. This duplication should go, with each test keeping its current size.

In PhotoViewerTest, laidOut measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out from 0,0 to that size, and returns it. AlbumsTest, MyCreationsTest, AlbumImagesTest, VideoTabTest and PhotosTabTest repeat the same three calls on a list, a strip or the window's decor view. The only difference is the height: 1920, 4000, 2000 or 200. Copies like this drift apart easily. I want one shared helper in the test package that takes any View plus a width and height, and returns the same view typed as what went in.

Because the helper is generic, laidOut can shrink to a single return and keep its RecyclerView return type with no cast. Call sites that pass findViewById straight in give that call an explicit type argument. Where a file no longer uses View, its import can go. Every call keeps the size it has now, so behaviour stays the same and the existing row-binding assertions still cover it.